Reading a finished download back as text in the HTTP job's `_getstring` uses a hand-written buffer loop. That loop is more code than the job needs and easy to get subtly wrong. Reading the cached response should be a short, plain, whole-file read that still decodes the text as UTF-8.

Right now `_getstring` opens a FileInputStream on the job's temp file in the internal cache dir. It loops over an 8192-byte buffer, writing into a ByteArrayOutputStream, and decodes the result as UTF-8. The loop only continues while read returns more than zero. That works because a stream signals end with -1 and does not return 0 for a non-empty buffer. Still, it is boilerplate that duplicates what the standard library already offers. I plan to replace it with Files.readAllBytes on the same java.io.File converted to a Path, wrapped in new String(..., "UTF-8"). That keeps the location and charset identical and lets the imports shrink to java.nio.file.Files. Files.readAllBytes closes the file itself, so the try-with-resources goes away.

Behaviour should match: a missing temp file still throws an exception, and an empty file yields an empty string. A test should download a response with multi-byte UTF-8 characters larger than 8192 bytes and check that `_getstring` returns it exactly. The copy loop in the download service is being simplified in parallel.